Each indoor-run sample is recorded in the wrong layout. Its fourth slot holds a value that should no longer be sent, and a needed value is missing from the end. Samples should keep seven values per group, in the corrected order, so consumers read every field correctly.

Right now `addSportData` takes v, h, f, valueh, b, t and l and joins them in that order into one bracketed group. It appends that group to `sportdatas`, using a comma when the list is not empty, and `sportdata()` later wraps the whole list in brackets. Any reader of this data takes each field from its position, so valueh in the fourth slot pushes b, t and l one place later than they belong, and the final value has no slot. I drop valueh, move b, t and l up one place, and add a new trailing parameter. The group stays at seven values, which matches the comment. I don't simply add the new value as an eighth slot, because that would keep the wrong offsets.

The risky part is the callers. The method still takes seven Strings, so the compiler will not flag a call that still passes valueh fourth. Every call site needs a look and must be changed to pass b, t, l and then the new value. A test should build one sample from distinct known values and check both the exact bracketed output and the comma join across two samples.